ClickHandler, the shared click listener that dispatches on an integer to one of many targets, is hard to read and review. Its constructor parameter and property are named `nbr`, and each branch casts `control` into throwaway locals such as `o1`, `oo2`, `dH` and `o9`. Some names are reused across unrelated types, and some are misleading: `imageButton` holds a player control view, and `button` holds an exit-confirmation dialog. I'd like every name to say what it holds, so the branches can be understood at a glance. Click behaviour must stay exactly the same.

Today `onClick` switches on `nbr` and, in each branch, casts `control` to the type that branch expects. The values go into locals whose names carry no meaning. `o1` and `o3` are both `FragmentHolder`. `o2` is a `SheetState` and `oo2` is its binding position. `o9` names a `CongratulationFragment` in one branch and a `RewardProfileFragment` in the next. `o11` is a date picker in branch 13 and a `DeviceScreen` in branch 14. Worse, `imageButton` holds a `PlayerControlView`, and `rootview` holds a `MainFragment`. A reader has to look at the cast to learn what each local is, and the misleading ones point them the wrong way.

The fix is a pure rename: nothing gets restructured. I'll call the selector `kind`, since it picks which kind of target to act on. That applies to the constructor parameter, the property, its assignment in `init`, the `when` subject, and the comment above `onClick`. Inside each branch I'll name the local after its role: `fragment`, `holder`, `state` with `position`, `helper`, `controlView`, `confirmation`, `picker`, `screen` with `event`, `controller` and `toggle`. Each `val` lives inside its own branch block, so reusing `fragment` or `holder` across branches cannot collide. None of the new names clashes with the class properties `control` and `kind`, or with the `v` parameter.

I could go further and replace the integer with an enum or sealed type, or split the class into separate listeners per target. The code invites that, given the comment that `control` must match the branch's cast. But that would change the constructor's contract and every caller. It would also mix a behavioural redesign into what should be a review-by-eye change. Keeping it to renames means the branch bodies stay identical: same casts, same calls, same order, same conditions. That makes the work easy to verify.

Some edge cases need care. In branch 1 the chain `holder.fragment.player` must keep the same null check and `U(29)` check before `e0()`. In branch 2 the `position == 0` / `position == 1` / else dismiss structure must map one-to-one. In the password branch, the `selectionEnd` read must stay before the transformation flip, and `pos>=0` must still guard `setSelection`. Branch 9 casts and does nothing, and branch 13 throws after calling `h()`. This pass does not touch either of them. Whether they are right is a separate question for another look.

Renaming the constructor parameter and the public property from `nbr` to `kind` are the only changes visible outside the file. Kotlin callers that pass it by name (`nbr = …`) would stop compiling, so I'll search the project for such call sites and update them. Positional callers are unaffected. Anything that reads the `nbr` property also needs updating, and that still needs checking.

Tests should confirm dispatch is unchanged. For a few representative values of `kind`, construct the handler with a matching `control` and check the expected call happens: `finish()` for branch 5, `refresh()` plus the flipped `SettingsFragment.toggled` for branch 7, `select(1)` for branch 15. For the password toggle, check that a masked field becomes plain text with the caret position preserved. A mismatched `control` should still throw `ClassCastException`. Finally, a build over all call sites pins down that the parameter rename didn't break a named argument.